Several event classes in the anytype package refer to dataview and link model types through backtick-quoted flat names such as `Block$Content$Dataview`. Those references should point at the properly nested types (Block.Content.Dataview, Block.Content.Link) so the generated event code matches how the model is declared and stays readable.

Today the ViewSet event class imports anytype.model.`Block$Content$Dataview`. Its view property and the view parameter of copy are typed as `Block$Content$Dataview`.View?. The @WireField adapter string still says "anytype.model.Block\$Content\$Dataview\$View#ADAPTER". The backtick form is awkward to read and probably no longer matches the nested declaration in the model. I want to import anytype.model.Block.Content.Dataview and write Dataview.View everywhere. The adapter string is a runtime lookup, not a Kotlin reference, so I'll leave it alone. I still need to check that it resolves to the nested View class.

The same rename touches other files too. ViewSetAdapter uses the type in decode, both encode overloads, encodedSize and redact. Other files import GroupOrder, Group and Sort from Dataview, and the Link event uses Link.Style, IconSize, CardStyle and Description. Those have to move together or compilation breaks. I'll keep the short name Dataview rather than an import alias, since it doesn't clash here. Behaviour must not change. A round-trip encode/decode test of a ViewSet with and without a view, plus a redact check, should show field 3 still works and a missing view stays null.